When the hot-guide news bottom layer (or red point) is still pending and the user switches to another screen, it only gets closed on one of the two paths this method takes. On the timing path it stays open. It should close on every switch-away, as the existing comment intends.

Right now the method has two branches. The first adds the elapsed time since startTime to timePassed and resets startTime to -1. The other branch holds two things. It returns early when enable is true and ChannelEnterManager reports we are not in the functional tab. Otherwise, if HotGuideExperiment allows the news bottom layer and redPointOrNewsLayerShowing is set while redPointOrNewsLayerShown is not, it calls closePushPopup. Because that cleanup sits in the else, it never runs when the timing branch is taken, so the layer can stay visible after the user leaves.

I'll keep the timing branch as it is and move the early-return check and the close logic after the if/else, so both paths run them. Timing is still recorded before any early return. A test should cover three cases. Taking the timing branch with the layer showing but not yet shown must call closePushPopup. With enable true outside the functional tab, it must not. With the experiment disabled, nothing must close. I still need to check that closePushPopup behaves well when it is reached on the new path.